The consent screen composables are public static methods with single-letter names: h, d, f and e. Nothing at a call site shows what each one renders, so anyone reading the restart lambdas that call them has to open the class to find out. That slows review and invites calling the wrong one. I want each method named for what it draws, with the same parameters, parameter order and behaviour as now. Every caller and every comment that names them should be updated to match.

Right now ConsentComposables has four public entry points named h, d, f and e. Their doc comments explain them. h emits the "consent" node with the state. d loops over the sections and writes a text for each one. f emits a clickable button with a label. e does the same as f but also takes a modifier and a content block. The restart lambdas ScreenRenderer, SectionRenderer, TypedContentRenderer and ContentInvoker call these methods by letter, and their class comments name the letters too. The methods take many parameters of unclear types, so a letter gives nothing away at a call site.

I will rename them after their doc comments: consentBody, sectionTexts, labelledButton and buttonWithContent. A pure rename is enough here. Merging labelledButton and buttonWithContent would also remove names, but that changes signatures and group keys, and I don't want to risk that. The composer.y keys, parameter lists and bodies stay exactly as they are. Only the identifiers change, so recomposition still finds the same groups. ComposableHelpers has the same single-letter problem, so I am renaming its methods in the same pass, and updating the caller in LoadingButtonBody.

Other call sites need updating as well. That means every place that calls these methods, the Javadoc in the lambda classes that names the old letters, and probably other files I still need to search for. There is also a local name to watch. ComposableHelpers.content calls b unqualified, so that call has to move to placeholderBox too. A test should check that each restart lambda still calls the renamed method with its arguments in the same order and the same change flags.